The video play screen handles the end of a track in three separate places, one for each way it builds a player: the rebuild of a paused player at its saved position, and two other creation paths. Each place carries its own copy of the same end-of-track logic. With looping on, the track plays again. With looping off, the player stops, any recording ends, the player is released and cleared, and the play icon comes back. The copies can drift apart when one is edited. I want a single definition of this behaviour that every player on this screen uses, with no change in what the user sees.

Today every place in this activity that builds a MediaPlayer sets its own anonymous OnCompletionListener. There are three such places. The first is the resume path, which releases a paused player, creates a new one with MediaPlayer.create, records its session id and seeks to the saved length. The second is a creation path that sets the total-time label and calls initializeSeekBar. The third is a similar path nested one level deeper. All three listeners have the same body. If isLoop is set, they call mp.start(). Otherwise, when mediaPlayer is not null, they stop it, call stopRecord if isRecordStart is true, release it and null the field. Only in the non-loop branch do they then reset btnPlay to the play-outline icon. The only difference between the copies is a couple of blank lines in the third. The duplication is the whole problem: a fix to end-of-track handling has to be made three times, and missing one would make one way of starting playback behave differently at the end.

I plan to lift the body into one listener held as a final field on the activity, with a doc comment, and hand that same instance to setOnCompletionListener in all three places. The anonymous classes already read and write only activity fields: isLoop, mediaPlayer, isRecordStart, btnPlay and stopRecord. None of them captures a local from the method that builds the player. That means a field initializer can refer to exactly the same state and behave the same, because it reads those fields when onCompletion runs, not when the listener is made.

The code points to another option: a private method such as handleCompletion(mp) that each site calls from its own small lambda or anonymous class. A shared field instance is simpler. It removes the per-site objects completely, and the listener has no state of its own, so one instance attached to several players in turn is fine. Only one player exists at a time anyway, since each path replaces mediaPlayer.

There is one subtle point, and it should stay as it is. The loop branch restarts mp, the player that finished. The stop branch acts on the mediaPlayer field. Normally these are the same object. I keep that split exactly and do not tidy it into using mp throughout, because this work is a pure refactor. I also keep the null check on mediaPlayer, because completion may arrive after another path has already released the player and cleared the field. The button icon is still reset in that case, as it is now. btnPlay must be assigned before any completion can fire. Completion only happens after a player exists, which is after onCreate has run, so the field initializer holding a reference to btnPlay is not a problem.

Nothing else has to change. The explanatory comment above the second site moves into the field's doc comment so the reasoning isn't lost. The comment about the 1000 ms reattach in the resume path stays. I should still check whether any other player-building code in this activity sets a completion listener and could use the shared one too.

A test should pin down the behaviour of all three entry points: fresh playback, playback after resuming from pause, and the nested path. With loop off, reaching the end leaves mediaPlayer null, calls stopRecord only when a recording is running, and shows the play-outline icon. With loop on, the same player restarts, the icon is not reset, and the mediaPlayer field is not cleared.